The JSON models mark their wire names with an unclear annotation, zzlw, whose key sits in an oddly named AudioAttributesCompatParcelizer argument. Readers can't tell what it does. Declare the wire names with Gson's standard annotation everywhere, keeping every key string exactly as it is, so the models are readable and serialize the same.

Right now SessionReportingCoordinator puts its JSON keys "package", "promoCode" and "plans" on months, promoCode and plans through @field:zzlw(AudioAttributesCompatParcelizer = ...). The name says nothing about what it does. Many other models use the same annotation: Kotlin data classes, Java response classes with a data list, and notification Payload classes. I want to use Gson's SerializedName everywhere and keep each key string exactly. That keeps the wire format the same, and matters most where the key differs from the property name, as with months and "package".

The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. Classes in package o never imported zzlw, so they need the new import added. Files elsewhere swap their import instead. Other users of zzlw still need a check before it can go. A test should round-trip this class and assert the JSON keys are package, promoCode and plans.